Several Robolectric test classes each define their own private copy of the same helper that drains the main looper, and some also copy a helper that reads a TextView's text by id. The copies can drift apart. Each helper should exist once, shared by every test class that needs it.

MineTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses this in setUp after launching LauncherActivity and switching the ViewPager to page 2. EditorsTest, SkillTest, HomeTest and TemplatesTest each have the same helper. HomeTest and TemplatesTest also repeat a text(View, int) helper. The test package already has a package-private TestSupport class with toastText(), so I am putting idle() and text(View, int) there rather than adding a base test class. A base class would force an inheritance chain on test classes that don't need it.

In MineTest I add a static import of TestSupport.idle and delete the local method. The Looper import then has no use. shadowOf stays because other code in the file probably still uses it. MineTest's own text(Activity, int) has a different signature and stays. EditorsTest keeps its varargs text(View, int...). No behaviour changes, so the existing tests should pass unchanged.